The in-app update handler reaches into the Play Core update library's internals instead of using its public API. It builds the shared update component by hand, posts raw update-info requests to the service connector, and decides on and launches the update by reading unnamed fields on the update info object. It also imports helper types with unclear names instead of the standard Kotlin and Play Core ones. This is fragile, hard to read, and breaks whenever the library changes. Update checks and immediate updates should go through the library's documented entry points and keep the current user-visible behaviour.

Today the constructor of AppUpdateHandler locks on UpdateComponentHolder, lazily creates a ManagerProvider from ManagerParams (preferring the application context over the Activity), and pulls the AppUpdateManager out of a LazyInstance. checkForUpdates then casts that manager to AppUpdateManagerImpl, reaches into its PlayCoreService and ServiceConnector, and either fails the task at once with an UpdateException of -9 when there is no connector, or builds nested UpdateInfoTask objects and posts them to the connector's handler. The success listener is a z_2 wrapping a ForwardingFunction. The decision to update checks appUpdateInfo.a == 2 and a non-null PendingIntent in field b, and startUpdate flips field c and calls startIntentSenderForResult itself.

All of that copies what the library does internally. The cause of the trouble is that the handler depends on private structure with opaque field names: any library update can rename or reorder those fields, and nobody reading a == 2 can tell it means "update available". The library already gives me AppUpdateManagerFactory.create, getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult, which carry the same steps behind names that say what they do. So I want to remove the hand-built component, the connector handling and the field reads, and call those methods. The same goes for the kotlin.Unit, Function1 and Intrinsics imports, which should come from the standard Kotlin packages. The viewholder adapters are getting the same treatment toward RecyclerView, media3 and Kotlin function types, so this file is one piece of a wider move.

I considered keeping the manual singleton so the application context rule stays explicit. I do not think it is worth it. The factory probably handles context and caching itself, though I should confirm that before relying on it. The -9 no-connector path also goes away. The library should produce its own failed task, and since only a success listener is attached, a failure still starts nothing and shows nothing, as before. The listener becomes a lambda that forwards the info to the existing callback through a small forwarding helper, still run on TaskExecutors.MAIN_THREAD so startUpdate touches the Activity on the main thread.

The gate changes in meaning a little. Before, the update started when the raw status was 2 and a PendingIntent existed. Now it starts when updateAvailability is UPDATE_AVAILABLE and IMMEDIATE is an allowed type, which is the condition the documented flow expects for an immediate update. The old "started only once" guard on field c moves into startUpdateFlowForResult, which probably refuses to reuse an info object; a retry still needs a fresh checkForUpdates. The SendIntentException catch stays, with the same log line and toast, because startUpdateFlowForResult can still throw it. REQUEST_CODE_UPDATE is passed through unchanged, so whatever handles the activity result needs no change, but I should check it.

Other code that built or cast to AppUpdateManagerImpl, UpdateComponentHolder or the z_2 listener may now be unused. I need to search the project for remaining references before deleting those classes. Callers of AppUpdateHandler keep the same constructor and checkForUpdates signature.

A test should use a fake update manager, probably Play Core's testing fake if the project can take that dependency. It should pin down four things: no flow starts when no update is available; no flow starts when only flexible updates are allowed; an immediate flow starts with REQUEST_CODE_UPDATE when one is available and allowed; and a failed info task neither starts a flow nor shows a toast. A separate case where starting the flow throws SendIntentException should check that the error is logged and the toast is shown.